The start command today boots the program, optionally on a copied database, and prints a report of the state it settled on. After that it stops, so nobody can see what the screen shows or try it the way a user would. I want it to print the current screen (its route, texts and controls) and then run a series of user steps given on the command line: pressing a labelled control, typing into one, going back, and letting enqueued work run. After each step it should print the screen again, together with any notifications posted and activities started since the previous print. A label that matches nothing should fail the command and list the labels that are on the screen.

ProgramStart currently exposes the composition that MainActivity runs, through ComposeRoot.last, and not much else the command can drive. The test recomposes once after start-up and prints its report. Nothing reads what the last pass put on screen, and nothing acts on it. The composer already keeps a ScreenRecord of that pass. So I add a screen accessor and build the steps on top of it, rather than pulling texts out of raw slots, which is how the test has to dig out the route.

Each step is parsed as a name before the first colon and an argument after it. "press" and "type" resolve a control by label. An exact, case-insensitive match wins; otherwise I take the first label that contains the text. If nothing fits, I throw an AssertionError that lists every control label, so a typo shows the user what was actually available. For "type", leading spaces in the text after '=' are kept, because they might be intended. "back" has to respect dialogs: if the screen record carries a dismiss action, I invoke that. Otherwise I go through the activity's onBackPressedDispatcher. "work" runs the due work in the background with Long.MAX_VALUE, as if every delay had passed, and waits until that run is done. An unknown step name fails with the accepted forms in the message.

After any step, the work it started has to settle before the screen is printed. One recompose may not be enough, because effects in a pass can change state again. So I settle and recompose twice. The test itself has to split start.steps on ';', skip empty steps, print each step and then the screen, and track which notifications it has already reported. A check worth adding is that an unknown label fails and the message names the labels that are present.